The party data fields have misleading names. The steps walked are called `wins`, the map id is `stageKind`, the ship position is `shades`, and the story flags are `unlocked`. Every reader has to trust a trailing comment to learn what a field means. The fields should be named after what they hold so that save/load, field and battle code read correctly. Behaviour and the save format must not change.

In PartyData, most fields carry names that contradict their comments. `wins` counts steps walked. `stageKind` is the map id, with 0 for the world map and -1 for no position. `shades`, `palette` and `tints` are the ship, local-map and flying-ship positions. `lastEvent` is the travel mode. `unlocked` holds the story flags. `dayCount` is the floor layer. `stats` and `mode` are the warp history and its top index. Code that uses them, such as `party.stageKind == -1` in refreshLocationCaption or `playerData.dayCount == 1` in BattleMenu, is actively misleading. I am renaming each field to match its comment: stepCount, mapId, shipPosition, localPosition, flyingShipPosition, travelMode, storyFlags, floorLayer, warpHistory and warpHistoryTop. The comments that only restated the meaning go away, the useful notes stay, such as -1 meaning no position, and a few are added, such as -1 meaning an empty warp history.

This is a pure rename. Types, initial values (-1 defaults, array sizes 3, 256 and 36) and the read/write order in loadSaveData and saveSaveData stay identical, so existing saves still load. Every reference has to move with it: the save code, BattleMenu including its comment on which arrays playerPos may alias, and tests like TravelTest. The existing tests should pass unchanged apart from the names, and a save round trip should still restore mapId -1.